The single-photo text screen crashes or fails without a word in several cases. If I press Done before typing a word, the app crashes instead of asking me for one. If the text render can't be written to its temp file, typing a word crashes instead of telling me nothing was saved. Picking a file that isn't a usable image does nothing visible. Saved files are also never closed, and landscape-ish text previews come out with the wrong aspect ratio. I want clear messages in these cases, the screen left usable, and the preview's proportions kept.

In the btn_done branch the activity snapshots maskLayout, writes it to destination as PNG and then calls maskBitmap(b, previewBitmap). The existing comment already says previewBitmap is null until refreshTextImage has run once, so pressing Done before entering any word hands a null stencil to the masking step. The cheapest correct fix is a guard at the top of that case: if previewBitmap is null, show "Please enter any word!!" and break. That message matches what the multi-image screen already says for an empty word. Nothing is hidden, no sticker goes to MainActivity, and the activity does not finish. I put the check before the frame is hidden and the drawing cache is enabled, so the screen is left exactly as it was.

The text render path has a related hole. After compressing the text layout into destination, it reads the PNG back with BitmapFactory.decodeFile. If opening the stream failed, the catch only printed the trace and carried on. decodeFile then returns null and the later getWidth throws. I'd rather stop there: turn the drawing cache off so it doesn't go stale, show "Image not saved.", and return. previewBitmap keeps whatever stencil it had before. I'm not attempting to decode and null-check afterwards, because a failed write is the real cause and it is better reported where it happens. The main activity's save path probably handles this the same way, so the message text should match it.

Every FileOutputStream in this file outside the gallery copy is opened and never closed: the two compress calls and the one that only creates or truncates the file. I'm closing each right after use. Since close throws IOException, the catches widen from FileNotFoundException to IOException, and that import replaces the old one. For the gallery copy in onActivityResult, the input and output streams were closed only on the happy path, and the catch was empty. Try-with-resources closes both even when a read or write fails. The outer catch now shows "please select image first !" so the user knows to choose again, and the photo view is left unchanged. The multi-image activity gets the same treatment so the two screens behave alike.

The scaling branch where the width-to-height ratio drives the thumbnail has a precedence slip. It computes ratio * screenHeight - 160, while thumbHeight is screenHeight - 160. So the width is scaled from the full height and then loses a flat 160, which distorts the aspect. It should be ratio * (screenHeight - 160), so that the width follows the height actually used. The multi-image activity has the same slip with three screen heights.

Edge cases: Done pressed repeatedly with no word just toasts each time. A word typed after a failed render attempt still leaves previewBitmap null, so Done still asks for a word instead of crashing. Toast needs importing here.

A test should pick a photo, press Done with no word, and assert the "Please enter any word!!" toast. It should also check that the activity isn't finishing and that MainActivity's sticker count is unchanged. Then it should force the write to fail by replacing destination with a directory, type a word into the input dialog, and assert the "Image not saved." toast rather than a crash. The aspect fix is worth checking by hand on a preview whose ratio takes that branch.